The use-case interface (SingleUseCase / UnitUseCase) now exposes its single, its executor and its dispatcher as Kotlin properties. StampListFetcher still implements the old Java-style getSingle()/getExecutor() methods and keeps dispatcher private. It needs to match the interface so the module compiles and every use case is consistent.

StampListFetcher keeps its UseCaseExecutor in a private constructor property named dispatcher. It overrides getSingle() and getExecutor(). getSingle() calls getStampPackages() on the created StampApi, stores every received package in a doOnNext before the result is reduced to Unit, and getExecutor() just returns dispatcher. The interface now declares single and executor as properties and dispatcher as an overridable property. With that, these method overrides no longer match anything, and a private dispatcher cannot satisfy an abstract member. The sibling use cases are being moved to the same shape.

I'll make dispatcher an override val. single and executor become override vals with custom getters, and I keep the bodies the same. I use get() rather than a stored initializer so the Single is still built each time single is read, as it was on each getSingle() call. Callers that used getSingle()/getExecutor() from Java still get the same accessor names. Kotlin callers probably need a look. A test should confirm that executor returns the injected dispatcher and that reading single still stores the packages and emits Unit.